The item list view and the code that uses it spell out layout sizes as bare -1 and -2. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The row-loading parameter is also called rowCollector even though it is a mapper. This makes the code hard to read and easy to get wrong. The sizes and names should say what they mean, and behaviour should not change.

Right now ItemListView sets itemWidth and itemHeight to -2 by default and adds each row with addView(viewRow, -1, -2). Comments are the only thing explaining that these are WRAP_CONTENT and MATCH_PARENT. I will use the LayoutParams constants directly, which makes those comments unnecessary. textColor has to stay -1. There it means "keep the default colour" and has nothing to do with layout params, so its doc comment stays except for the sentence about WRAP_CONTENT. The values are the same integers, so the output should not change. In loadItems the CursorItemMapper parameter is named rowCollector, which is easy to confuse with the CursorRowCollector it gets passed to. I will rename it to mapper.

The same cleanup carries over to other files. PetAboutView passes -2 to setItemSize, and its findViewById casts are redundant. CursorRowCollector uses a raw ArrayList and a field called converter, which should become mapper and ArrayList<ImageTextItem>. Other callers may still pass bare -2 and still need a look. A test should check that rows still fill the width with their natural height, and that a null mapper still leaves the list empty.